Timestamps from today are often not labelled "今天". On dates where the month or day is a single digit, such as 5 March, today's entries show as a plain month-day and time. Any timestamp that falls on today's date should get the "今天" prefix, whatever the month and day are, so the list stays consistent and easy to read.

Right now isToday builds the current date with String.valueOf, which gives unpadded values like "3-5". The string it compares against is, as far as I can tell, the zero-padded month-day that dateFormater produces, like "03-05". So the two only match when both the month and the day have two digits, and today goes unlabelled for much of the year. The fix is to zero-pad the current month and day in isToday with String.format and "%02d". I use Locale.ENGLISH so the digits stay ASCII on devices with another default locale. I also note the padded format in the javadoc so callers know the expected form.

At the call site, I build the argument from the caller's Calendar with the same padded pattern. That way the key does not depend on how the local month, day and MMdd strings were built. The displayed MMdd and HHmm text stays the same. I still need to check that currentDate in the caller holds the parsed timestamp and not the present time. If it held the present time, every entry would read as today. A test should check three cases: a timestamp from today with a single-digit month or day gets "今天", one with a two-digit month and day also gets it, and a timestamp from another day keeps its month-day form.